In the phone recommendation item, the original-price text gets its strike-through by overwriting all of its paint flags. That drops the flags the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged next to other text. The strike-through should be added without losing them.

Right now the view holder finds originalPriceText and calls setFlags on its paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Whatever the TextView's paint had before is wiped, which probably includes anti-alias and possibly subpixel or dithering flags. Only the strike-through bit is left, so the original price can render rougher than the sale price beside it. The comment says the flag is set once and applies to later text, and that stays true.

The fix is to read the current flags through getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through the same getPaint().setFlags call. The alternative is setPaintFlags on the TextView. Either way works, and keeping the call site's shape is the smaller edit. This code runs once per view holder, and ORing is idempotent, so stacking is not a concern. A test should check that after binding, the paint still has the anti-alias flag and also has the strike-through flag.